In several screens, the view binding fields that hold the main RecyclerView have inconsistent names: rvPersonManage in the main activity binding, recyTable in another, btnRecycle in yet another. Code that reaches into these bindings has to remember each screen's odd name. The binding should expose the list as recyclerView, like other bindings already do. The layout resource IDs and lookup behaviour should stay as they are.

Right now MainActivityBinding finds the view under R.id.rvPersonManage and exposes it as the public field rvPersonManage. It passes that field through the constructor and names it in the comment about which IDs can be reported missing. ManagementListBinding already calls its list recyclerView, and that is the name I want everywhere. The inconsistency comes from the field name following the XML ID. A cleaner route would be to rename the ID itself. That would touch layouts and every R.id reference, though, so I keep R.id.rvPersonManage and rename only the field, the constructor parameter and the local variable. The missing-view message still uses getResourceName(id), so it keeps reporting the real resource name. I also update the comment, even though it now names a field instead of the ID.

The same rename to recyclerView applies to ViewPdDetailBinding and CreateManagementResultBinding, ModifyManagementResultBinding's btnRecycle becomes recycleRecyclerView, and ManagementListBinding's title becomes tvTitle. Every call site that reads binding.rvPersonManage has to move to binding.recyclerView, and that still needs a check across the project. A test should inflate the main layout and confirm that recyclerView is non-null and is the RecyclerView with ID rvPersonManage. It should also confirm that a missing child still throws NullPointerException naming that ID.